The view-model factories implement an unclear interface, e.b.d_2, and wrap module results with e.b.h_2.d instead of using the standard Dagger internal types. This makes the generated factories hard to read and out of step with the Dagger runtime. They should rely directly on Dagger's own factory contract and provides-method null check.

Right now BillingModuleViewModelFactory implements d_2<ViewModel> and passes the result of module.create(...) through h_2.d before returning it. The names carry no meaning. Going by how they are used, d_2 is probably Dagger's Factory and h_2.d its non-null check for @Provides results. I want the class to say that directly: implement dagger.internal.Factory<ViewModel> and wrap the result in Preconditions.checkNotNullFromProvides. The five use-case arguments and the module call stay the same, so only the imports, the interface and the null-check call change.

Adding local aliases would keep the cryptic names alive, so I am not doing that. The same substitution has to happen in every sibling factory, such as UpdateProfileModuleViewModelFactory and the Posts, Rank and Slide providers, and in any comment that names h_2.d. Once nothing refers to the e.b types, I still need to check whether they can be deleted. A test should confirm that get() returns the module's ViewModel and throws a NullPointerException when the module returns null.